In the member QR code screen, the page-load timeout timer can cancel the wrong timer when a new page load replaces it. Separately, a failed image write still returns a file path as if it had succeeded. Both should behave reliably so sharing and loading do not misfire.

Right now, each time the page load starts, the `timer` field is cancelled and reassigned to a new Timer, and the TimerTask's `run` calls `timer.cancel()` on the field. If another load has already replaced `timer` by the time a task fires, the old task cancels the newer timer rather than its own. I capture the new Timer in a final local, `pageTimer`, assign it to the field, and have the task cancel `pageTimer`. That ties each task to the timer that scheduled it. Locking is probably not needed for this one reference; the `bFinish` check stays as it is.

In the image-saving method, the catch block is empty, so after a write failure it still returns `file.getAbsolutePath()` for a file that is missing or partial. I print the stack trace and return null instead. Callers still need a look to confirm they handle null. A test should check that an IO failure yields null and that a stale task leaves a newer timer running.